The dependency-building and lookup code in RuntimeLayering is hard to follow because its local variables and parameters have names that say nothing: uspn, uspx, uspy, uspf, usq, ka, and parameters like uspn_forward and uspx_reverse whose suffixes don't match their use. Anyone reviewing findOrCreateDependency, createDependency, findExistingDependency, the find-by-id/name searches, focus-id traversal and the size-violation accounting has to decode them every time. Please give them names that state what they hold, with no change in behaviour. The related comparator in the sorted layered graph has the same problem with its arg0/arg1 names.

Right now findOrCreateDependency looks up a cached root for the first source ancestor and the first destination ancestor, from either reverseNodes or forwardNodes depending on reverse_. It calls getReverseRoot or getForwardRoot and caches the result on a miss. These two roots are held in uspn and uspx. When strict mode is on, findExistingDependency may return a link, held in uspy. createDependency then receives the two roots as uspn_forward and uspx_reverse. Those names suggest one is always a forward root and the other a reverse root, which is false: both come from the same map for a given reverse_. Inside createDependency the existing link between the roots is uspf, and a freshly built link is uspy again. So the same name means "found link" in one method and "new link" in another.

The fix is to name each thing after its role. The cached roots become sourceRoot and destRoot, both at the call site and as the createDependency parameters, and the javadoc @param lines change to match. The strict-mode result becomes foundLink. The link read off the root becomes previousLink, and the constructed RuntimeGroup or LockableLink becomes newLink. In findExistingDependency the local uspx becomes simply link. The surrounding comments already describe these things as "roots", "existing link" and "first ancestors", so the new names line up with the prose that is already there.

The other sites work the same way. In findByIdIn and findByNameIn, usq is the cell being scanned in a layer, so it becomes cell. The edge-collection loop that walks getCells(true, true) gets the same treatment. The size-violation routine that checks getSize() > 60 and fills cellMap_, gridMap_ and map_ also renames usq to cell. In the focus traversal, ka is the array from getFocusIds() and aKa is each element, so these become focusIds and focusId. I considered pulling out helpers, for example one to fetch-or-cache a root, since the source and destination blocks are near duplicates. I'm keeping this change to renames only so it can be reviewed as behaviour-neutral. Extracting helpers would also change control flow that the comments describe carefully, like the lock/unlock branching between the two match_idx paths.

Edge cases to watch are shadowing and capture. The new names must not collide with fields or locals already in scope. cell is used inside methods that already have an input_layer local and a sub result, and link already appears as a loop variable in the edge-collection method. I need to check that none of the renamed scopes already declares a cell or link. The instanceof chains in createDependency must keep their order exactly, including the RuntimeGroup check before the locked-LockableLink check. The forward branch must still remove, dispose and null previousLink before testing it again.

Outside this file, the comparator in SortedLayeredGraph has arg0/arg1 parameters, which become first and second. That compare override only casts and delegates to compareNames, so its behaviour is unchanged. Nothing public changes: createDependency and findExistingDependency are private, and the other renames are locals. Callers should need no update, though a quick compile across the project will confirm it.

Because nothing is meant to change at runtime, tests should pin down current behaviour rather than new behaviour. Useful cases for findOrCreateDependency cover strict mode with an unlocked link joining exactly the first ancestors, which should be returned as-is. A locked link should lead to a reverse create, and in the second branch a locked link joining exactly the first ancestors should be reused. For createDependency, a forward request over an existing RuntimeGroup should replace it with a plain LockableLink. findById and findByName should still recurse into children, and cells above the size threshold should still be counted into cellMap_ and gridMap_, and into map_ when their handle path resolves. If those pass before and after, the rename is faithful.